The list-row holder's helpers for setting text, visibility and text colour all carry a trailing "2" in their names. Every adapter that binds rows, including the signed-up trainings list in this fragment, calls these suffixed names. The suffix says nothing about what the methods do, and it makes readers wonder whether some unsuffixed version with other behaviour exists. I want these helpers called by their plain names everywhere, with no suffix. Row binding must behave exactly as it does now: the same labels, colours and cancel-button visibility for each training status.

Right now `bindItem` in this fragment casts the item to `MyTrainList.ListBean` and calls `setText2` to fill the title, start date, end date and place. The place is the address and its detail joined with no separator. It then loads the cover image, sets a default `setVisibility2(cancel, VISIBLE)`, and branches on `getTrain_status()`. Statuses 0 and 1 both show 已报名 in the active colour, but only 0 keeps cancel visible. Status 2 shows 培训中 in the active colour. Status 3 shows 培训结束, and any other value shows 未知, both in the inactive colour. Status 1 and above hide cancel. Colours go through `setTextColor2` with `getActivity()` as the context.

The problem is only the names. `setText2`, `setVisibility2` and `setTextColor2` describe ordinary operations, and the suffix is unclear. The same suffixed calls appear in several other adapters, among them `MyWorkineduActivity`, `StaffVerifyRecordActivity` and `ThirdServiceHistoryListActivity`. So this is a project-wide rename of call sites, matched by a rename on `ItemViewHolder` itself. I expect to find that holder elsewhere in the project.

One option is to add plain-named wrappers and keep the suffixed ones as deprecated aliases. I'd rather not. That leaves two names for one thing, which is the confusion I'm trying to remove, and nothing outside this app probably depends on the holder. A straight rename is cleaner. Before I do it, I need to check `ItemViewHolder` for any existing unsuffixed `setText`, `setVisibility` or `setTextColor` with a different signature or meaning. For example, a `setTextColor` that takes a raw colour int and no context would overload awkwardly with the resource-id-plus-context form. If such a method exists, a rename could silently bind calls to the wrong overload. Any `setText` overload taking a `CharSequence` versus a resource id also needs a look, since several arguments here are plain strings from getters.

The edge cases are about preserving behaviour, not changing it. Rows are recycled, so each status branch must keep setting the cancel button's visibility and the status colour, or a reused row keeps another row's state. The rename must not drop or reorder any of those calls. In the status 3 and unknown branches the colour is set before visibility, unlike the earlier branches. That order has no visible effect, and I keep it as is. Null getters, such as a missing title or address detail, behave however the holder's text method handles them today. String concatenation of a null address still produces literal text. This is outside the scope of the rename, so I leave it alone.

Beyond this fragment, every other caller of the suffixed methods needs the same treatment, including the adapters in the other activities and any further files that use the holder. The build is the main guard: once the suffixed methods are gone from `ItemViewHolder`, any missed call site fails to compile. I'll also search the project for remaining `setText2`, `setVisibility2` and `setTextColor2` references, in case something reaches them reflectively or through a subclass.

For tests, the useful thing to pin down is the per-status binding in this list. Binding a bean with status 0, 1, 2, 3 and an out-of-range value should give the expected label, active or inactive colour, and cancel visibility. Status 0 should be the only one with cancel visible. Rebinding a recycled holder from status 0 to status 1 should hide cancel. A check that the plain-named holder methods set the same view properties as before would also catch an overload mix-up.